The journey client no longer fits the SDK's internal HTTP contracts. Fetching a journey by tracker ID still reports failures through the public error type, while the rest of the internal layer uses `ErrorResponseInternal`. The callbacks for fetching a journey by URL and fetching a page of journeys are untyped, so nothing ties them to journey results. I want the tracker fetch to report the internal error type and the callbacks to be typed for journeys. Current behaviour must stay the same, including how a successful response with no body is reported.

Right now `fetchTracker` wraps the Retrofit call in `Either.catch`, so a thrown exception becomes an `ErrorResponseImpl`. A non-2xx status becomes the parsed error response, and `flatten` merges the nested Either. Then a successful response with a null body is turned into a Left `ErrorResponseImpl` with `HTTP_NO_CONTENT`, code -1 and the message "Empty body". The declared return type is `Either<ErrorResponse, JourneyV3>`, which is the public type. Other internal code, such as `ServerTimeSync`, already works with `ErrorResponseInternal` and a generic `HttpCallback<InfoRest>`. So this client is the odd one out, and it probably breaks once `TrackerApi` is declared in the internal terms.

I'm changing the return type to `Either<ErrorResponseInternal, JourneyV3>`. I'm also moving the `ErrorResponseImpl` construction to the `status` and `code` parameter names it now expects. The values stay the same: 204 and -1. `fetchByUrl` takes `HttpCallback<JourneyV3>` and passes it straight to `enqueue`. `fetchPage` takes `PagedHttpCallback<JourneyV3>`, but the paged callback doesn't type-check as a `Callback<List<JourneyV3>>` as declared. Rather than reshape `PagedHttpCallback` here, I cast it and suppress the unchecked warning. This relies on the paged callback handling a list body at runtime, which I should confirm against its definition. The cleaner option would be for `PagedHttpCallback<T>` to extend `Callback<List<T>>` directly. I can revisit that, but it touches more callers.

The `TrackerApi` interface has to declare the same signatures, or the overrides won't compile. Any caller of `fetchTracker` that matched on `ErrorResponse` probably needs a look too. Tests should pin down four things. An exception from the service gives a Left. An error status gives the parsed error as a Left. A 2xx with a null body gives a Left with status 204, code -1 and "Empty body". And `fetchPage` delivers the journey list to the callback, with a null `after` left out of the query.